Several parameter and local names in the Android helper classes are misspelled or misleading: mineType, thumbHenght, thumpBmp, integratorActivity, ls/ms for callbacks. Readers have to stop and decode them. Rename them to clear, correctly spelled names without changing any behaviour.

In WebViewUtil, ld takes a parameter called mineType that is really the MIME type handed to loadDataWithBaseURL. moveToBack names its WebViewBaseActivity argument integratorActivity, which doesn't fit this class, since every other method just says act. I'll rename these to mimeType and act. The same cleanup covers Helper (getBuildTags to buildTags, and fileName to platform, since it holds asset content, not a file name) and WXUtil (thumbHenght, thumpBmp, and the ls/ms callback parameters become callBack).

Every name is a parameter or local. Callers pass arguments by position, so no call site has to change and no external API moves. I considered also tidying the terse method names like ld, gi and c. I'm leaving them alone, because renaming them would reach into callers. The risk is missing a use inside a method body, which would break the build. A clean compile plus the existing behaviour is enough proof, so no new test is needed.